The charge tab's binding class cannot be inflated from a LayoutInflater, and it does not give access to its scroll view. The fragment builds its binding with the inflate(layoutInflater) call, and MainActivity needs to scroll a tab back to the top when the user re-selects it. Both uses currently fail to compile against this binding.

Today TabChargeV2Binding's constructor takes a NestedScrollView as arg14 but only keeps pagerSection (arg13). So callers have no handle on the scroll container. The class also has no static inflate factory, yet TabChargeV2Fragment calls TabChargeV2Binding.inflate(layoutInflater). I'll store arg14 in a public final scrollView field. I'll also add the two usual inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form goes through DataBindingUtil.inflate with R.layout.fragment_tab_charge_v2.

The same gap exists in the sibling bindings. TabMainV2Binding also needs contentView and scrollView. HomeScreenBase exposes the scroll view as nsvScroll, and TabPagerBinding needs inflate overloads. MainActivity's re-select handling needs updating to the right field names, so names must match what callers use. The fragment's binding has to become non-private so the activity can reach scrollView. A test should inflate the charge binding and check that scrollView is non-null and is the layout's NestedScrollView. It should also check that fullScroll(View.FOCUS_UP) resets scrollY to 0.